When a card is opened while the music catalogue is still loading, for example because the service has just started again, the card waits for the load to finish. If the user closes it first, it is still called when the load ends. It then updates views that belong to a dismissed card and stays held by the catalogue. This happens for the genre card, the track card and the artist card. A closed card should stop waiting for the catalogue. It should not be touched when loading completes, and it should not be kept alive by it.

Today each of the three cards registers a one-shot listener with the catalogue when its view is built. GenreCardDialog registers a new GenreTracksUpdater. TrackCardBottomSheet registers a CurrentTrackBinder. ArtistCardDialogFragment registers an ArtistTracksCountBinder. MediaRepository only offers registerListener, and in MusicSource that goes through whenReady, which I expect queues the listener in onReadyListeners when the source is not ready yet. Nothing ever takes it back out. A card dismissed mid-load stays in that list, and when the load ends the listener writes to the card's binding, for example the count into firstLabel or the artist line into the title.

The cause is that registration has no matching removal. The repository has to let a caller withdraw a listener that is still waiting, so MediaRepository gets unregisterListener. MusicSource implements it by removing the listener from onReadyListeners under the same lock used for that list. If the listener has already fired, or was run at once because the source was ready, removing it should simply do nothing.

In each card I keep the listener instance in a field instead of creating it inline. Removal works by identity (or equality) of the function object, so a fresh instance would not match. onDestroyView then unregisters it when the field is set. A card opened without a genre or track, or whose view never got that far, has a null field and is skipped. I chose onDestroyView over onDismiss or onDestroy because registration happens while the view is being built, so the view lifecycle is the natural match. It also covers a view torn down and rebuilt, where a new registration follows. I considered wrapping the listener in a weak reference or having it check whether the fragment is added. Unregistering is simpler and releases the reference at once, which is what the interface comment asks for.

One thing still needs a look: whether any other caller of registerListener has the same leak. These three cards are what I can trace to the reported symptom. Since unregisterListener has no default body in MediaRepository, any other MediaRepository implementations or test doubles must also implement the new method.

The test should pin down the observable effect. The catalogue is put into a loading state with setState(2), the card is opened from the relevant screen, a label is recorded, the card is closed, and then setState(3) finishes the load. The label must be unchanged. I take those two values to mean loading and ready, though I should confirm that against MusicSource. For the genre card I can reuse the existing flow on GenreFragment's more button. For the track card I close the first sheet, reopen it from the artist list's row menu, and compare the artist text captured earlier against the title binding afterwards, since the binder would overwrite the title. The artist card needs its own test. It searches "Nova", walks the rows until the view holder's item is a SearchListItem.ArtistItem, opens its menu, checks that sixthLabel reads "Nova Lights", then closes the card and finishes the load.

Reaching the card bindings from the test needs binding access. It should be public on the Java dialogs and reachable through getBinding on the track sheet, which I still need to confirm. The catalogue is obtained from the component's musicSourceProvider and cast to MusicSource.